The Zj ad plugin no longer builds. Both banner display and banner removal ask the activity for its content container through a method that ActivityBase does not offer. Banners need to show and be removed again against the activity's real content view.

Right now showBanner and the remove branch of the banner handler each call activity.getContentContainer() to find the ViewGroup the banner goes into or comes out of. ActivityBase exposes getContentView(), which returns findViewById(android.R.id.content), and that is what LifecycleHelper already uses to attach plugin views. So I only need to point both call sites at getContentView(). I'd rather do that than put a getContentContainer alias on ActivityBase, because one accessor shared by every plugin is easier to keep consistent.

The null checks stay as they are. If the group is null, showBanner returns early and removal still reports success. Removal still looks the banner up by bannerViewId inside that same container and sends onZjAdClosed only when it finds and detaches a view. Other plugins may still call the old name and probably need a look. A test should show a banner, check it sits under android.R.id.content, remove it, and confirm onZjAdClosed fires exactly once.